The class in the receivers package that keeps the screen on/off listener registered is named LockScreenReceiver, but it is a Service and not a receiver. The broadcast receiver it registers has the unclear name LocScreenBroadCast. These names mislead anyone reading the settings toggle, the application startup or the tests. The naming should say what each class is, and the behaviour should stay the same.

The settings toggle listener starts the LockScreenReceiver class with startService when the lock is switched on and stops it with stopService when it is switched off. In both branches it also sends an intent to TouchLockService carrying a start or stop action string. LockScreenReceiver extends Service. In onCreate it registers a LocScreenBroadCast for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. So the class name describes the wrong kind of component. I am renaming the service to LockScreenService and the receiver to LockScreenBroadcastReceiver. I am not moving them out of the receivers package, because that would touch more imports and the manifest for no real gain. In this listener, only the import and the two Intent targets change. The TouchLockService intents stay as they are.

The same reference also appears in CustomLockActivity, LockApplication (both the startForegroundService and startService branches), ThemeSelectionApplyListener, and the LaunchTest, SetupTest, LockTest and SettingsTest tests. The manifest service declaration probably needs the new name too, and I still need to check it. The tests should keep asserting that the started and stopped service component is the renamed class, and that the start and stop action strings are unchanged.